The fragment that shows the online pictures of one category in a two-column grid does not build. It extends a base class, overrides methods and calls APIs under short, unclear names that match nothing in AndroidX, Retrofit, Gson or ButterKnife. Its view bindings carry no view ids. It also points at a file-cache class and a sticker model package that the project no longer uses. It should compile against the real libraries and the project's current classes and keep working as it does now: a cache with expiry, server fetch, error states and ad-interleaved grid.

Right now the fragment extends d_2 and overrides a(...) and b(...). It creates its grid through calls like llm.a(new GridLayoutManager.c_2()), reaches its host through n(), reads its arguments through j() and sets them through g(args). The network callback is typed with d.d_2, d.b_2 and l, and JSON goes through com.google.a.e. None of these names resolve to the library APIs the rest of the project builds against, so the file cannot compile. The five @BindView fields have no ids, and ButterKnife needs an id to know which view to bind. It also imports FileCache from com.filecache.util and OnlineSticker from fenretec.model.picture. Other files in the project now import FileCache from com.cache.storage, so those imports have to move too.

The fix is to map each unclear call to the real API by what it does, not to invent wrappers. Judging by signature and use, the class is an androidx Fragment. a(inflater, container, state) is onCreateView and b(state) is onCreate. n() is getActivity() and j()/g() are getArguments()/setArguments(). On the layout manager, a(...) with a lookup whose method takes a position and returns 2 or 1 is setSpanSizeLookup with getSpanSize. The item animator becomes DefaultItemAnimator. On the Retrofit side, the call's a(callback) is enqueue, the two a overloads are onResponse and onFailure, and response.a(), b() and c() are isSuccessful(), body() and errorBody(). On the Gson side, e is Gson, e.a(obj) is toJson, the a_2 anonymous class is a TypeToken with getType(), and gson.a(string, type) is fromJson. The sibling offline fragment, the picture activity and the start activity are getting the same mapping, so I keep the names consistent with them.

For the bindings I give each field the id it must match in the inflated layout: recycler_view, progress, txtMsg, imageView and noFrameAvailable. I still need to check that each of these ids exists in ms_fragment_online_sticker_single_category, or the build or the bind will fail. On the cache side, the com.cache.storage FileCache is what the other files now use. Its base-directory accessor is getBasePath, and I use it both in loadData and in fetchFromServer so that the path written and the path read stay identical. The ad builder is entered through with(...) instead of create(...), and OnlineSticker comes from fenretec.model.online. I need to confirm that the adapter expects that same OnlineSticker type.

The onCreate override also calls e(true), which has no obvious counterpart. It is probably the options-menu flag. This fragment does not override any menu callbacks, so I drop the call rather than guess. Still, someone should check that no menu items were expected from this fragment.

Behaviour should stay the same. The cache key is "AllPictureData" plus categoryId plus categoryName, with a 0.5-hour expiry. Cached JSON is used only when it is not null, not "null", not empty and not "[]". Every ninth grid position (position + 1 divisible by 9) spans two columns, and the ad interval stays at 8. The unsuccessful-response branch and the failure branch still set their own image and messages, "Error Occured !" and "Error In Calling". onResult still sets result -1 with the sticker_path extra and finishes the activity.

A test should first pin down that the file compiles against the real libraries. It should then cover the following. Arguments set in newInstance come back out in onCreate. The span lookup returns 2 exactly at positions 8, 17 and so on, and 1 elsewhere. A Gson round trip of a list of OnlineSticker through the TypeToken gives equal items back. The cache path written after a fetch is the same one loadData reads before expiry.